The NF-e layout version "4.00" is typed out as a literal in several places: the lote and the protocol objects in the authorization flow, and the protocol built for the preview. The version should come from one shared value. Otherwise a layout upgrade means hunting down every copy and risking lotes and protocols that carry different versions.

In NfeAutorizar, the lote built in the authorization path gets setVersao("4.00"), and getNFProtocolo sets the same literal on the NFProtocolo. NfePrevia.getNFProtocolo repeats it. Nothing ties these copies together, so changing the layout version depends on finding every one of them. I'll route all three through FaturaNFService.VERSAO_NF, which sits with the service that drives invoice issuance. Defining a private constant in each class would still leave the classes able to drift apart, which is why I'm not doing it that way.

The value must stay "4.00" so the XML output doesn't change. Other literal occurrences probably exist, for example in tests or in other NF-e builders, and I still need to search for them. A test should check that the lote and both protocols report FaturaNFService.VERSAO_NF, and that the value is "4.00".